OutgoingCallFragment, and its sibling call-list fragments, pass Boolean.valueOf(false) and Boolean.valueOf(true) into MainActivity.setAdsEnabled when flipping the banner-alternation flag. The explicit boxing is noise. These calls should read as plain boolean literals, with identical runtime behaviour and no change to which banner shows.

In onCreateView the fragment reads MainActivity.areAdsEnabled(getContext()). When it is true, the fragment stores false and shows the AdHelper banner if the network is connected. Otherwise it loads the Facebook banner and stores true. Successive view creations therefore alternate between the two banner sources. Both writes wrap a literal in Boolean.valueOf(...). That is only manual boxing. It looks like a leftover and hides how simple the toggle is. I will pass false and true directly.

This compiles and behaves the same whether setAdsEnabled takes a primitive boolean or a Boolean. If it takes a primitive, Java unboxes the Boolean today. If it takes a Boolean, autoboxing yields the same cached instance. I should still glance at the signature to confirm there is no overload that resolves differently. The control flow and ordering stay untouched. MissedCallFragment has the same pattern, so I will clean it up there as well. A test would only need to pin that two consecutive view creations still store the opposite flag each time.